The nearby-comment screen still depends on the old generated permission dispatcher in the core permission package. It also uses the image adapter's old delete callback, whose interface and method names are capitalised oddly and don't match our naming. Both are being replaced elsewhere in the codebase, so this activity needs to move to the new permission helper under the app permission package and to the adapter's renamed image-removal callback. Users should see no change: tapping an image still checks permissions first, permission results are still routed, and deleting a selected image still works.

Right now `NearbyAddCommentActivity` builds `NearSelectImageAdapter` in two places, once at setup and once after `selectedImages` is refilled from `imageList`. Both places use an anonymous `OnClickDeleteListener` whose `OnClickDelete(int)` removes the item at that position and calls `notifyDataSetChanged`. The grid's item click goes through `NearbyAddCommentActivityPermissionsDispatcher.onImageItemClickWithPermissionCheck`. `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to the same dispatcher. The adapter's listener and the dispatcher are both being replaced. The adapter now exposes `ImageRemoveListener` with a lower-camel `onImageRemove`, and permissions go through `app.permission.NearbyAddCommentPermissions`. So this activity won't compile until it is updated.

The fix is to swap the import and point both call sites at the new helper's methods, `requestItemAccess` for the click and `handlePermissionResult` for the result, passing the same arguments as before. I'll rename the listener type and method in both adapter constructions. The delete bodies stay exactly as they are. I'm not folding the two identical anonymous listeners into a shared field. That would be a reasonable cleanup, but it goes beyond a rename and changes nothing for users. I also keep `onImageItemClick(AdapterView<?>, View, int)` public. The new helper probably still calls it once access is granted, which I should confirm when I read that class.

Things to check: the new helper must keep the same request code, or `handlePermissionResult` will ignore results meant for this screen. Its denied and never-ask-again behaviour should match the old dispatcher. The "000000" placeholder still rides in `selectedImages` as the add-button slot, and removal by position has to leave it alone, as it does today. A test should pin down that tapping a grid item with permission granted reaches `onImageItemClick`, and that a denied result doesn't. It should also check that removing an image through the new callback shrinks `selectedImages` and refreshes the adapter, in both construction paths.